In MainActivity, the field holding the AndroidFlutterBridge is named `temp`. The name suggests a throwaway value, but the field is meant to keep the bridge alive for the activity's lifetime. It should get a descriptive name, so nobody mistakes it for unused and deletes it.

MainActivity builds an AndroidFlutterBridge from the Dart executor's binary messenger and stores it in a private field called `temp`. Nothing reads that field afterwards. Its only job is to keep a strong reference to the bridge, as the comment right above the assignment says. The FlutterMsgSender on the previous line is deliberately not stored. With the name `temp`, the field looks like a leftover scratch variable. Someone tidying up could drop it or inline the construction, and the bridge would then lose the reference the comment says it needs.

I am renaming it to `flutterBridge`. I keep it as a field rather than making it a local, because a local variable would not hold the bridge for the activity's lifetime. The declaration and the single assignment are the only places the field appears in this file. Behaviour does not change, so a test is not needed beyond the build compiling. I am making similar naming cleanups in the bridge, the plugin, the message sender and the gift view.